The base fragment's LiveData helper is being reworked, and this stream history screen no longer compiles against it. It still uses the wrapper form that passes the LiveData, and sometimes a lifecycle owner, as arguments. Sibling screens such as new fans and blocked users are moving to the receiver-style form at the same time. This screen needs to do the same. The change must keep every observer's behaviour: which lifecycle it is tied to, the loading and retry row, the cooldown dialog, list updates and the roadblock flag. This is a compile fix, not a behaviour change.

Today this fragment subscribes to its LiveData through a helper inherited from SnsDaggerFragment. It calls observe(source, viewLifecycleOwner) { … } in most places. In two places, viewModel.startBroadcasting and the roadblock trigger's shouldShowRoadblock("startBroadcast"), it calls observe(source) { … } with no owner. The rest of the fragment uses that helper the same way: page load content state, content guideline, guideline URL, cooldown dialog, streamingAllowed and the list data feeding adapter.submitList.

The same rewrite is happening in StreamNewFansFragment and BlockedUsersMainFragment. So the cause is probably the base class API moving from a free-standing observe(liveData, …) to a receiver form that reads liveData.observe(…). I convert each call mechanically to that shape. I could wrap everything in LiveDataUtils.observe, as some other screens do. That would be a separate style choice, though, and it would diverge from the sibling fragments that use the receiver form.

I have to be careful not to change lifecycle binding. Calls that passed viewLifecycleOwner keep passing it. The two owner-less calls stay owner-less as startBroadcasting.observe { … } and shouldShowRoadblock(...).observe { … }, so they keep the helper's default owner, whatever that is. That matters for the roadblock observer in particular. It only registers when SnsFeature.PROFILE_ROADBLOCK is active, and it writes navViewModel.roadblockRequired, so it must not quietly move onto a shorter or longer lifecycle. The bodies of the observers stay as they are. That includes the exhaustive when over ContentState for the retry row and the hours and minutes truncation in the cooldown dialog.

One thing still needs a look. Inside a fragment, source.observe(viewLifecycleOwner) { … } might resolve to androidx LiveData.observe with an Observer SAM instead of the helper's extension. I need to check which overload wins. I also need to check whether the old helper skipped null emissions. If it did and the resolved overload does not, lambdas such as the cooldownInSecs conversion, url.isNotBlank() or permissions.guidelinesUrl could see a null they never saw before. Other files touched alongside, such as the base theme property and view model accessors becoming Kotlin properties, suggest the base classes are being converted. Nothing else in this file should need to follow.

A test should pin down behaviour, not syntax. The loading and error states add the merged-adapter row, and any other state removes it. A cooldown of 5400 seconds shows the hour text, 3599 shows minutes, and 45 shows the less-than-a-minute text. A data emission reaches submitList. streamingAllowed triggers navigator.startBroadcasting. With the roadblock feature on, roadblockRequired follows the use case's emissions, and with it off, it is never updated here.